Two type names in this message code are misleading. The type held in static fields such as `tdaField` is called a field number. But it is the field entry resolved from the mini table through `jniGetField`, and it exposes a `value` that is checked against the expected number. The type behind the cached submessages (`cachedA` through `cachedE`, `getCachedD`) has an unclear numbered name that says nothing about what it is. Both should be renamed to say what they represent, consistently in every class that uses them, with no change in behaviour. Clearer names make generated-style accessors and class initializers easier to read and maintain.

In `MessageBase22` the static initializer asks `UpbMiniTable` for field 19 through `jniGetField(table.b, 19)` and wraps the result with `FieldNumber.fromArray`. If the wrapped `value` is 19 it stores it in `tdaField`; otherwise, per the comment, class setup fails with `InternalError`. The object is really a mini-table field handle, not just a number, so I am renaming the type to `MiniTableField`. The five volatile caches and `getCachedD` use `Submessage2`. `getCachedD` builds one lazily when the cache is empty and bit 2 of the byte at `address + 9` is set, and otherwise falls back to `DefaultSubmessageHolder.defaultInstance`. That type becomes `SubmessageBaseMessage`, which names its role as the base wrapper over a submessage.

I am doing a straight rename rather than adding aliases or adapter subclasses. An alias would leave two names for the same thing and keep the confusion alive. Every reference has to move together: field declarations, local variables, constructor calls with one and two arguments, factory implementations like `LazyMessageFactory`, and constructor signatures such as `AnimationTask`. I also need to check that `DefaultSubmessageHolder.defaultInstance` is declared with the renamed type, or the assignment to `result` in `getCachedD` will not compile. Some initializers probably call a different factory (`of`) instead of `fromArray`. I want to confirm those end up on the same method and behave the same way.

No logic should change. The guard bit, the pointer offset, the cache-then-default order and the field-number check all stay as they are. A test should pin down a few things. Class initialization still succeeds and `tdaField.value` is 19. `getCachedD` returns the default instance when the presence bit is clear. When the bit is set it builds a wrapper once and returns that same cached instance on later calls.